The confirm and dialog listener classes do not agree on their callback names: one class has onSave, others onAction, onSubmit or onDialogConfirm. The message-settings listeners also use field names that may not match the activity. The project should build, and every title-bar confirm button and dialog button should reach its handler.

Today MessageSettingSaveListener implements ConfirmClickListener through an onSave method. NoticeReleaseOpenListener and the notice submit listeners implement the same interface through onAction. The DialogListener implementers use onSubmit or onUploadStart/onUploadComplete, and ReloginCallback uses onDialogConfirm. Each of these carries @Override, and one interface cannot satisfy all of them. So the build breaks, or at best a button has nothing wired to it. I am defining the widget interfaces with one meaning each. ConfirmClickListener gets onConfirm() for the title bar's right-hand button. DialogListener and the update-dialog listener get onConfirm and onCancel, each taking the message. OnDialogConfirmListener gets onConfirm(message) for MessageDialog's single button. I am naming the methods after the button pressed, not after what each caller does with it, so that one interface fits every caller. Every implementer is renamed to match. In PersonSettingUploadListener, the old completion handler becomes onCancel, which still sets the clear flag back to true.

In their own files, the switch listeners now write receiveNewMessage, voice and shock, so the save listener has to read those same activity fields. The activity's own declarations probably still need a look. The preference file name "MSEEAGE_SETTING_XML_EN" and the keys "RECIVER_NEW_MESSAGE", "VOICE" and "SHOCK" stay spelled exactly as they are, because the push handling reads them back. A test should pin down that reading. With SHOCK stored as "NO", a pushed message should produce a notification with the given title and text whose defaults equal DEFAULT_SOUND. Opening LoginActivity from that notification's intent should then clear all notifications.